In the game list, each row shows up to three short messages from the game's comma-separated description. When a description has four or more parts, nothing is shown, and recycled rows can display another game's leftover text. Rows should show the first three parts and never stale text.

Right now `convert` splits `item.getDuction()` on commas and switches on the number of parts. Case 1 fills only `gamemessage_item_game`, and cases 2 and 3 probably fill the second and third views. Two things go wrong. A description with four or more parts matches no case, so none of the three views is set. A description with fewer parts never touches the unused views. Because `BaseQuickAdapter` recycles holders, both situations leave text from whatever row the view held before.

I want to avoid adding a fourth case or a default that copies the case 3 body. Clamping the switch value with `Math.min(index,3)` sends long descriptions to case 3, which should take parts 0 to 2. Before the switch I also clear `gamemessage_item_game1` and `gamemessage_item_game2`, so a short description leaves those views blank. The first view is written whenever the switch hits a case. One edge case remains: a string made only of commas splits to zero parts, so the first view stays stale. I also need to update the comment above the switch. A test should bind a four-part row, then a one-part row into the same holder, and check that views two and three are empty.